If the director's all-orders screen is closed while its order list is still loading, the "Please wait..." progress window can still be showing once the load finishes, left behind a screen that no longer exists. Closing the screen mid-load should leave no progress window open.

Today makeJsonGETSalesReport always builds a fresh ProgressDialog on Director_All_Order and shows it with "Please wait...", not cancelable. Nothing dismisses that dialog when the activity goes away. If the load is still running when the user leaves the screen, the dialog outlives the activity. The call can also come late, after the screen is destroyed, which probably happens when it is reached from background work. In that case a new dialog is opened against a dead window. So I need two guards. The first is an onDestroy override that dismisses pDialog when it is non-null and showing, before calling super. The second is an isDestroyed() check at the top of makeJsonGETSalesReport, so a late call does not open a new progress window at all.

I could hunt down each completion path and dismiss the dialog there. Tying it to the activity lifecycle covers every path at once. For the test, I will hold the queued async loads in a list, then set up, pause, stop and destroy the activity. After that I run the loads, idle the main looper, and assert that the latest dialog is not showing.